The cloud sync class no longer builds against the rest of the app. Shared pieces have been moved and renamed: the bookshelf store, the reader settings manager, the URL parameter helper, several book record fields, the highlight/note model and a few path and file helpers. This class still uses the old names. Cloud sync needs to compile again and keep doing exactly what it does now: check phone binding, delete cloud books, fetch the cloud book list and versions, upload book info, merge server books into the shelf, and queue chapter downloads.

Today this class is not the only remaining caller of the old API surface. It imports BookShelf from the db package and ReadManager from read.manager. It builds every request URL through UrlBuilder.appendParams. It uses a BookHighlight type with startPosition and endPosition, and reads BookInfo fields such as bookName, downloadStatus and cloudInfo. The other files I'm updating move to data.BookShelf and read.config.ReadManager with getSettings().readMode. They also use BookInfo.name and FileUtil.getFileName. CloudBookDao.queryHighlight now takes positionStart and positionEnd strings and returns a BookNote. So this class fails to compile, and the cause is purely naming drift, not a behaviour change.

My approach is a straight rename pass with no logic edits. I could add old-name shims on UrlBuilder or BookInfo to keep this file untouched. That would leave two vocabularies alive and would have to be removed again later. Since the rest of the project is converging on the new names, moving this caller over is cleaner.

Here is each mapping. appendParams becomes build, everywhere it is used: the bind check, delete, book list, version fetch, gzip upload, and the chapter and book download URLs. BookHighlight becomes BookNote, and its startPosition/endPosition fields become positionStart/positionEnd. In the highlight upsert loop, BookShelf's updateHighlight becomes updateNote. insertHighlight and queryHighlight keep their names, so I leave them alone. On BookInfo, bookName becomes name, downloadStatus becomes downStatus, and cloudInfo becomes extText1. The last one is probably the generic extension column that now holds the cloud payload, so I copy current.extText1 straight across like before. Smaller helpers change too: ReadManager's getConfig becomes getSettings, FileUtil.getNameFromPath becomes getFileName, and AppPaths.getBookCachePath becomes getCachePath. AppPaths.getChapterKey becomes getChapterPath, and ChapterLocation's chapterIndex becomes chapter.

The subtle spots are where a renamed helper could quietly differ in meaning, not just in name. getChapterPath produces the tag that DownloadQueue.hasTask checks. If that string differs from what the queue itself uses as a key, duplicate chapter downloads could slip through. I need to check that the queue builds its tags with the same helper. getCachePath has a similar risk: its result is handed to FileUtil.delete after a merge, so it must still point at the per-book cache and not at a broader directory. I also need to confirm that ChapterLocation.parse(...).chapter is still zero-based, because the code requests end + 1 and calls needDownloadChapter with end.

Nothing else in the control flow moves. The gzip size cap, the progress callbacks, the isUpdate choice between updateBook and insert, the readPosition and sourceType copies, and the downStatus == 0 check before registering a whole-book download all stay as they are. The import list also drops the BookHighlight import and adds BookNote next to BookMark.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test around updateLocalBook should check four things. The local record should get name from the file path's file name, downStatus 0, readMode from the current settings, and extText1 copied from the server record. A note already stored with the same start and end positions should be updated, not duplicated. A new note should be inserted with the new book id. For the merge path, a test should confirm that a missing local file with downStatus 0 registers exactly one download with the server book's name. It should also confirm that the chapter tag checked against DownloadQueue matches the one the queue records.